Switching between day and night themes does not restyle the map's on-screen controls. The zoom control, the compass and the "my location" button keep their old look when the theme changes. Also, turning on a network or GPS location source should reveal the location button. The controls should follow the active theme and show up once a location source is set.

Right now applyDayTheme and applyNightTheme reach through mapViewHost to getOverlayLayer, getCompassLayer and getThemeLayer and call applyDayStyle or applyNightStyle on each. Those layers are not what the user actually sees as map controls. So a theme switch leaves the zoom view, compass and location button unchanged. I want each theme method to restyle the real widgets. getZoomView() and getLocationButton() take applyDayStyle/applyNightStyle. The compass view gets showDayCompass/showNightCompass, because it swaps its compass image rather than recoloring. Both theme methods should touch the same three controls so neither theme leaves one behind.

The two location-source setters end by calling setLocationVisible(true). That call should become setLocationButtonVisible(true), so the button appears whether or not locationEnabled activated the source. I need to confirm that MapViewHost exposes these getters and that setter. Other callers of the old layer accessors probably need a look too. A test should toggle the theme and check that each of the three controls gets the matching day or night call. It should also check that setting either location source makes the location button visible.